Our UI page and list classes use `final` on almost every unannotated parameter and local variable, including `initComponents`, `getView`, `loadPage` and `showLoading` in the selection page. The keyword adds nothing on variables that are never reassigned, and it clutters already long signatures and makes real changes harder to spot in review. The code should follow one lighter convention across these pages: no `final` on plain parameters and locals, with `final` kept where it sits next to a `@NonNull` or `@Nullable` annotation. Behaviour must stay exactly the same.

In `SelectionPage`, every parameter and most locals are marked `final`: the container in `initComponents`, the three arguments of the adapter's `getView`, the `view` argument of `onClickImpl`, the `item` local, the search header `params`, `pageNumber` and the `load` counter in `loadPage`, and `visible` in `showLoading`. None of them is reassigned. Since Java 8, anonymous classes and lambdas can capture any effectively final variable, so the keyword does no work here. `item` is captured by the `AnalyticsOnClickListener`, and `load` is probably read inside the `StoreResultCallback`. They can drop the modifier and still compile, because a variable that was `final` is never assigned twice.

I am following the rule the sibling pages use: remove `final` from unannotated parameters and locals, and leave it wherever a nullness annotation is present. In this file that means `@NonNull final ClickActionContainer actionsContainer` in `onClickImpl` keeps its modifier. I considered stripping every `final`, annotated ones included, for full uniformity. But the annotated form appears throughout `BasePostList`, `ChatPage` and the other pages, and the enhanced-for `final` in `ChatPage` stays too, so a full sweep in this file alone would be inconsistent. Fields declared `final` are a different concern and stay untouched.

The same edit goes through `BasePostList`, `UserProfilePage`, `ChatPage`, `IntegrationLoginPage`, `RegistrationPage` and probably more pages, all in the same mechanical way. I want to avoid anything that changes logic, such as inlining or renaming while I'm in these files. There is no new behaviour to test. The check is that the project compiles, with captured locals like `item`, `load`, `contextId` and `integration` still accepted as effectively final, and that the existing UI tests for selection paging, search reload and row clicks pass unchanged.